When a contact has several phone numbers or addresses, there is no shared way to ask the user which one to use. Screens need a simple, consistent dialog that shows the contact's entries under a title and reports which entry the user picked.

Right now VippieApplication only holds app-wide helpers such as getAppVersion, which hands off to VersionManager. Nothing there lets a screen offer a list of a contact's numbers. Each caller would have to build its own dialog, and they would drift apart. I'll add a static helper next to getAppVersion. It takes a Context, a title, the item strings and a DialogInterface.OnClickListener. It builds a support-library AlertDialog with setTitle and setItems, shows it, and returns the dialog so callers can dismiss it or keep a reference.

The listener gets the index of the tapped item, so callers map that index back to their own array. The Context has to be an Activity with an AppCompat theme for the v7 builder to work. An application context probably will not do, and I should check that the callers pass an activity. Empty or single-item arrays are left to the callers to decide. A test should check that the dialog shows the given title and items in order, and that tapping item i passes i to the listener.